Ads are turned on and off by different settings in different screens. The map screen combines a disabled flag with an override, while other screens read a separate show-ads flag. Every screen should decide ad visibility from one ads-enabled setting, so the user's choice applies everywhere.

The map activity today loads the user's settings and requests an ad when the ads-disabled flag is false or the ads-override flag is true. That double-negative condition duplicates a decision that belongs in the settings. The settings object is becoming a single class with a positive `adsEnabled` field, and the other screens are switching to that name in place of `showAds`. So the map check becomes a plain `settings.adsEnabled` test. I won't recreate the override logic here. Whatever it meant should now be folded into how `Preferences.loadSettings` fills `adsEnabled`, and I still need to confirm that loader writes the field correctly. The ad request is still built from `lastLocation`, which may be null at this point, and that stays unchanged.

I'm also loosening `refreshMarkers` from private to package visibility so tests or same-package code can call it. Tests should check that no ad is requested when `adsEnabled` is false and one is when it's true, and that a null `lastLocation` doesn't throw.